When a new account is created, the key-saving step only lets the user copy the raw key. Users who would rather keep a password-encrypted backup (an ncryptsec) cannot make one there, and have to wait until later in the key screen. The create-account flow should offer an optional password backup, and producing that encrypted backup should count as having saved the key.

The key screen already has a password-backup composable that takes the nsec, builds an EncryptionViewModel, and drives passphrase and confirmation fields, an encrypt button, and the resulting ncryptsec. It is private and takes no callback, so no other screen can reuse it or learn when the encryption has finished. Rather than copy that UI into the create-account overlay, I make it public and add an optional onDone parameter that defaults to a no-op, so the existing key-screen call keeps working unchanged.

To signal completion I watch the collected state's status in a LaunchedEffect keyed on state.status and call onDone when it becomes EncryptionStatus.Done. Keying on the status makes it fire on the transition into Done, not on every recomposition. If the same composition leaves Done and comes back, it fires again, which is harmless because marking the key as saved is probably idempotent. The overlay then shows a button that reveals the backup and passes a callback that calls onboarding.setSaved(true). A test should check that tapping "create-backup-password" and completing the encryption marks the key as saved, and that nothing happens before the status reaches Done.